The UPI master screen still depends on its own single-purpose callback classes, one for loading the mode dropdown and one for saving UPI details, while the other master screens are moving to the shared, index-based callback handling. This screen should use that shared handling too, so that the dropdown load and the save reply are still handled correctly.

Right now `UpiMasterPost` sends `getUpiSpinner(30)` through `DropdownCallback(this, 25)` and `saveUpiDetails` through `SubmitCallback(this, 17)`, using imports from the `dropdown` and `submit` packages. `ConfigMasterAdd` and `TaxPage` already dispatch through shared callbacks keyed by an index. Keeping separate per-screen callback classes means two routing schemes to maintain, so I am moving this screen onto the shared ones. I am not adding another dedicated class.

The dropdown request goes through `MultiCallback(this, 25)`, keeping index 25. I need to confirm that the shared handler's branch for 25 recognises `UpiMasterPost` and fills `modeNames` and the matching id list in the same order. It also has to be able to reach those fields, which may mean exposing them, as `TaxPage` now does with `@JvmField`. The save request goes through `CallbackHandler(this, 12)`. Index 12 has to be the branch that handles a save reply for this screen, not some other screen's case, and that still needs a look. `CallbackHandler` must also resolve here: only `MultiCallback` is imported, so I need to check the package or add the import.

Tests should check two things. A reply at 25 should fill the lists in order, and a save reply at 12 should produce the expected outcome.